Names in the map-loading path do not describe what the values are. The map version is passed around as a "base URL" or "key". The map id is stored as a "pending delete path". The extra query string is called a map name or URL. That misleads anyone reading or calling these APIs. Rename them to say what they hold, with no change in behaviour.

In DataLoadTask, the constructor takes `name` and `s1` and stores them as `buildingId` and `key`. `key` is then handed to `setPoiParams` as the second argument. Tracing where it comes from: MapView2.loadMap receives `findMapVersion(id)` as its "cacheKey" and stores it through `setBaseUrl`. `startDownload` then passes `this.baseUrl` into the task. So `key` and `baseUrl` are really the map version. In the same way, `pendingDeletePath` holds the map id. It is set through `setPendingDeletePath` by its caller in MapView2 and is also what `clearCacheDirectory` passes to `CacheStore.clearCache`. The `url` and `mapName` arguments are the extra query string.

I am renaming these throughout: `version` in the task, `setVersion`/`getVersion` and `setMapId`/`getMapId` on MapDataManager, and `extraQuery` in MapView2. Since the constructor parameter now shadows the field, assignments need `this.`. Null still becomes an empty string, and the `buildingId.length() > 0` guard stays. The public method renames on MapDataManager mean any remaining callers of `setBaseUrl`, `getBaseUrl`, `setPendingDeletePath` or `getPendingDeletePath` elsewhere probably need a look. A test should confirm that `setPoiParams` still receives the same version value, and that cache clearing still uses the map id.